When the traffic filter editing dialog is open and the screen rotates, or the app is killed in the background and later restored, the dialog misbehaves. The recreated dialog does not reliably know which filter it is editing. The old loading spinner can leak, and late server responses can touch a screen that is already gone and crash. The dialog should survive recreation, including in a fresh process. It should reopen on the same filter, show a single working loader, and ignore responses that arrive after it has been torn down.

Right now `display` writes the `TrafficFilter` into the static `item` field before calling `show`, and the rest of the dialog reads that static. When the system recreates the fragment after rotation, the static may survive, but after process death it is null. It could also point at whatever filter was passed last. The progress dialog `pd` is created on the activity's window in `onCreateView`, so when the activity goes away on rotation it is left showing. The Retrofit callbacks for the masks list call `Toast.makeText(getActivity(), …)` and dismiss `progressDialog` without checking whether the fragment is still attached.

I'll keep the static field, because the rest of the class reads it. Alongside it, I'll store a Gson-serialized copy of the filter in the fragment arguments under "item". The framework persists arguments, so in `onCreate`, when `savedInstanceState` is non-null, I restore `item` from them with `requireArguments()`. Gson fits because the sibling dialogs (`UpdateMaskDialog`, `UpdateOrder`, `EditVoiceDialog`) get the same treatment, so the approach stays uniform without making `TrafficFilter` Parcelable. I'll override `onDestroyView` to dismiss `pd`. The recreated dialog builds its own loader and calls `getServers` again, so dropping the old one loses nothing. In both `onResponse` and `onFailure` I return early when `getActivity()` is null, so a late reply to a detached instance does nothing.

A test should rotate with the dialog open and check that the same filter is shown with no leaked window. It should simulate process death and confirm the filter comes back from the arguments. It should also deliver a response after the dialog is dismissed and confirm there is no crash.